The screen classes, SheetPageScreen among them, fail to compile. Their constructors run parameter null checks or the serializer's missing-field check before calling the superclass constructor, and Java requires that call to come first. They need to build again while keeping the same validation and the same field values for normal construction and for deserialization.

In the primary constructor of SheetPageScreen, three Intrinsics.checkNotNullParameter calls come before super((DefaultConstructorMarker) null). In the serialization constructor, the seen1 & 3 mask test and its throwMissingFieldException come before super(seen1, serializationConstructorMarker). The compiler rejects both orderings. The simplest fix that keeps behaviour is to make the super call the first statement and leave the checks right after it, before any field is assigned. The superclass only receives a marker or seen1 and the serialization marker, not the checked values, so running it first probably changes nothing visible. A bad input still throws before sheetId, pageId or the other fields are set.

The same reordering is needed in the other screens, such as DiceRollerScreen, ElementDetailsScreen, SheetTemplateScreen and SelectBonusTypeScreen. Any other remaining constructors still need a look. SelectBonusTypeScreen's defaults-mask constructor assigns instanceId before this(...), so I fold the mask test into a conditional argument instead. A test should check three things: a null sheetId, pageId or instanceId still throws; seen1 = 13 still fails for the missing pageId; and a full seen1 still gives the fields that were passed.